When a user grants the location permission at the prompt on the route planning page, indoor locating starts immediately. The page skips the loading dialog, the timeout and the AMap distance check that run when the permission was already held. So a user about 1 km from the mall is never sent to outdoor navigation. Granting at the prompt should behave exactly like already having the permission. Separately, the AMap client should not be left running when the page is recreated on a configuration change.

Today onRequestPermissionsResult, for request code 1 with a grant, calls checkBluetoothIsOpen() and then requests IALocationRequest updates directly. That is a shortcut around getUserLocation(), which is the path used when the permission is already granted and which, per the comments, does the loading dialog, the timeout and the AMap check. The user who has just granted therefore gets different behaviour, and the distance check that would start OutdoorNavigationActivity never runs. The fix is to call getUserLocation() on grant and drop the duplicated partial sequence. I should check that getUserLocation() still covers the Bluetooth check so nothing is lost. The same shortcut exists in UrlOpenRoutePlanActivity, so both need the change.

onPause tears down mLocationClient only when isFinishing(). On a recreation the old instance is not finishing, so its AMap client would keep running while the new instance creates its own. Adding isChangingConfigurations() to the condition covers that case, and an ordinary pause/resume still keeps the client. A test should deny location, stand about 1 km from the mall, grant through onRequestPermissionsResult on both activities, and assert that OutdoorNavigationActivity is started.